The technical complaints screen misbehaves in several small ways. A date picked in the dialog is stored with a trailing space, and that text becomes the date parameter for every later fetch and slice tap. If any row in the stats reply has an empty value, charting stops at that row and later categories get no slice. Each fetch also starts a fresh network queue, and the date label is held statically, so it is shared across instances and outlives the activity. Picked dates should be sent cleanly, blank values should be charted as zero, and fetches should reuse one queue.

The date label, dateTxt, is a static TextView whose text serves as the date parameter for every request, so whatever the picker writes there goes straight into later fetches and slice-tap queries. The picker builds that text with the format "%02d-%02d-%d " and its trailing space, so the server gets the date plus a stray space. I drop the space from the format. The date picker in ActivityMain has the same format string and gets the same fix.

Because dateTxt is static, every instance of the activity shares one reference. A second instance replaces it, so the first instance's listeners write into the wrong view, and the field keeps the view, and through it the activity, alive after the screen is destroyed. Nothing here needs it to be static, so I make it a plain instance field. I still need to check that no other class reaches it through the class name.

In the chart setup each row goes through Float.parseFloat. An empty value throws, the surrounding try catches it, the loop ends, and later rows get no slice. I parse "0" when the value string is empty. The label stays the raw string, and the row index is still stored as the entry's data object, so slice taps still map to the right row. The zero entry sits in the chart with no visible area. Any other value that does not parse still ends the loop. I am leaving that case as it is in this change, and the comment says so.

All three fetch methods call Volley.newRequestQueue(this) on every request. Each call builds a new queue with its own cache and dispatcher threads. I replace those calls with one shared queue from Constant.getRequestQueue. It should probably be built lazily from the application context so it does not hold any one activity. ActivityMain and PaymentDetailsActivity move to the same shared queue. Tests should check three things: a picked date produces text with no trailing space, a reply with an empty value still produces slices for every later row, and repeated fetches use the same queue instance.